The tool tests open each tool's file list by passing internal index values for the tool and its file type. That skips the button a user actually taps, so broken wiring or a wrong tool/type pairing can slip through. Each test should enter its tool the way a user does, through that tool's entry on screen.

Today every test, including the PDF-to-PPT one, calls Tools.fileList with a FileIndex value such as pdftoppt and a FileTypeIndex value such as pdf. It probably builds the launch for the list screen directly from those two values. So each test repeats a pairing the app already holds in its click handlers, and nothing checks that the real entry, ll_pdf_z_ppt here, is wired to that pairing. A test can pass while the button is broken.

I'll have Tools.fileList take the view id of the tool's entry and click it, so the app's own handler picks the tool and file type. Keeping the constants and also clicking would still leave the pairing duplicated, so I'm dropping the two arguments. That means every caller switches to an R.id entry, such as ll_pdf_cf, ll_pdf_jm, ll_word_z_pdf and ll_ppt_z_tp, and the unused FileIndex and FileTypeIndex imports go. The PDF-to-images test still imports FileTypeIndex, probably for another use, so I need to check that before removing it. One thing to confirm is that each entry is reachable and clickable on the screen Tools starts from. The PDF-to-PPT test should still prove that tapping ll_pdf_z_ppt lists "talk.pdf" and saves a slide show with the "Welcome" and "Thanks" text.